The settings screen still relies on outdated entry points. When the user needs to register a credential, the prompt opens a plain confirm dialog instead of the bottom sheet that lets them choose between SNS linking and mail-address registration. The account row and the post-logout restart also use older entry points. Registration prompts should open that selection sheet, the account row should open the account settings screen, and logout should restart the app cleanly.

SettingFragment currently pushes `AccountScreen.getFragment()` through `TabNavigator.pushFragment` when the account row is tapped. On `LogoutState.LOGOUT` it calls `activity?.let(MainActivity.SplashStartAction::start)`, and the comment there says the app restarts from the splash screen. In both credential-registration callbacks it builds a `ConfirmDialogFragment` and shows it on the activity's `supportFragmentManager`. The confirm dialog is the wrong UI. `SelectRegisterCredentialMethodBottomSheetDialog` already provides the SNS and mail choices, and it is being moved onto the app's own helpers (`autoCleared`, `setSafeClickListener`, `UrlOpener`, `MelrotiaUrls`). So I will show that sheet in both places. I will keep the existing `activity?.supportFragmentManager.let { ... if (it != null) ... }` guard and `show(it, dialogFragment.tag)` unchanged, because this is a swap of the dialog, not a rework of how it is shown.

For the account row I will push `AccountSettingFragment.newInstance()` from `app.ui.account`, and update the import to match. For logout I will call `MainActivity.start(it)` inside the `let` block. It probably performs the same splash restart, and I should check that it does so the behaviour in the comment still holds.

One edge case matters. On either registration option the sheet posts an empty bundle under "setting_update_user_info" to its `parentFragmentManager` before it dismisses, and cancel posts nothing. Because I show it on the activity's fragment manager, that is where any result listener has to be registered. I still need to check where the listener for that key lives. Tests should confirm three things: both registration callbacks show the bottom sheet, a tap on the account row pushes the account settings fragment, and the LOGOUT state launches the main activity.